The PIN and SMS-code screens in settings misbehave when the network fails. A failed request does nothing: no message, and the loading dialog ("验证中...", "修改中...", "加载中...") can stay up. On some keypads the six dots stay filled, so the PIN cannot be typed again. Separately, on every PIN and code keypad, deleting a digit in the short pause after the sixth still lets the entry go through. A failure should show "您的网络异常，请重新连接", close any loading dialog and leave the screen usable again. A digit deleted in the pause should cancel the submission.

Each keypad screen keeps a counter `sun` and a `password` list. When the sixth digit arrives, it posts a delayed `mess` message to its handler, and that message sends the request. In ReplaceZhifuActivity, the delete branch for `sun==6` hides the sixth dot and drops the last digit, but it leaves the posted message in place. The stale six-digit PIN is still sent when the delay runs out. The fix is to call `handler.removeMessages(mess)` in that branch. I prefer that to blocking the delete key during the pause, because users expect deletion to work until something has actually happened. ZhifuPanduanActivity's delete branch needs the same treatment, and the other keypads (first PIN, change, forgot code, reset) probably do too and still need a look.

The OkHttp `onFailure` callbacks are empty in several places, including ReplaceZhifuActivity, ReplacePhoneActivity and ReplacePhone2Activity. Because the callback runs on OkHttp's thread, the toast and any view changes go through `runOnUiThread`. On the PIN-check screens (ReplaceZhifuActivity, ZhifuPanduanActivity), the handler also clears `password`, resets `sun` to 0, hides all six dots and calls `LoadDialog.getLoadDialog().removeDialog()`, so the user starts the entry over. On the phone-code screens a toast is enough.

The screens don't all recover the same way, and the tests should match what each does. On the old-PIN check, the whole PIN is typed again. On the first-PIN confirm, the change screen, the forgot-code screen and the reset screen, the tests delete the last digit and retype it after a failure. So on those screens the entry must stay in place, and the new digit must trigger a fresh request.

There are edge cases. The forgot screen sends its SMS as soon as it opens, behind "加载中...". Offline, that dialog must close so the resend button `tv_forgot_chongfa` can be used. A wrong sixth code digit followed by delete must send nothing. To check that, the test waits until `ShadowRealCall.open` is zero and then asserts there was no "验证码错误" toast. The reset flow must also never show "密码输入错误，请重新输入密码" after deletions in the pause.

The test helpers need two additions. `type` learns '<' as a tap on `R.id.ll_payment_delete`, so a deletion in the pause can be typed inline before the trailing idle. `saysNoNetwork(loading)` waits for the latest toast to read "您的网络异常，请重新连接" and, if a dialog text is given, for that dialog to stop showing. It then resets ShadowToast so the next check starts clean. Both are static and package-visible because WalletTest and InfoTest reuse them for the wallet, Alipay binding and unbinding, withdrawal, income, about and contact screens.

Three tests pin this down. The first covers delete-in-pause on the first, old, change, forgot and reset keypads, and asserts the stored `pin(1)` ends as the intended value. The second runs the same flows offline: each step must say so, close the named dialog, and then accept the entry again online. The third checks that the two phone-code buttons report the failure.